The home screen's quick-actions item no longer compiles against the current view-model and component APIs. It refers to a friends UI-state type that is now named `FriendsUiState`, and it passes the navigation callbacks to `QuickActions` under old parameter names. The item should build again and keep its behaviour: leaderboard, match history and friends navigation, the pending-request count, and the friends list.

`QuickActionsItemContent` holds the navigation lambdas, a fixed `pendingFriendRequestCount`, a `State<UserUiState>` and a `State<FriendUiState>`. When invoked, it renders `QuickActions` with `onLeaderboardClick`, `onHistoryClick` and `onFriendsClick`. The friends state is now the `FriendsUiState` data class in the viewmodel package, which still exposes `friends`. `QuickActions` probably now takes `onNavigateToLeaderboard`, `onNavigateToMatchHistory` and `onNavigateToFriends`. I'll confirm that against its signature. So the cause is naming drift, not a change in behaviour.

The fix is to change the import and the constructor type to `FriendsUiState` and pass the same lambdas under the new argument names. I'd rather align with the component's naming than add an adapter or an alias for the old type. The rest of the home screen is being moved onto the same names, for example `HomeScreenHeaderItem` taking `State<UserUiState>`. Whoever builds this item, probably the new `HomeScreen` using `FriendsViewModel`, has to hand in a `State<FriendsUiState>`. That call site still needs a look. The count stays a plain Int captured at build time, as the existing comment notes. A test should check that each quick-action tap fires the matching navigation lambda and that the friends list comes from the friends state.